The LeaveCircleRequest message has a generated class, but TaskApi provides no descriptor or field accessor table for it. As a result, reflection-based calls on that message probably fail at runtime. It should work like every other message in the file, exposing its CircleId field.

TaskApi ends its static setup by forcing the descriptors of its dependencies, such as QuizApi and Annotaton. Its accessor tables name the other messages but skip LeaveCircleRequest. A generated message class looks up its descriptor and FieldAccessorTable through these static fields. Without them, LeaveCircleRequest has nothing to point at, so reflection, toString, and JSON paths probably break. Related files show the same kind of gap being filled, for example RelationProto gaining internalGetFieldAccessorTable.

I add the two static fields at the end of the class, after the static initializer, so getDescriptor() is ready when they are initialized. The descriptor comes from getMessageTypes().get(72). That index must match the message's position in the file's descriptor, so I need to check it against the proto order. The accessor table names the single camel-case field "CircleId". The LeaveCircleRequest class itself probably needs to reference these fields, and that still needs a look.

A test should check that internal_static_apipb_LeaveCircleRequest_descriptor.getName() is "LeaveCircleRequest". It should also round-trip the message through reflection by reading circleId via getField.